The validation step of the health procedure flow no longer compiles after the shared pieces it relies on were reorganised. The step-header layout renamed its title view, and the shared view model now exposes its document list and sending state under different names with different state values. The helper utilities and the document adapter also moved to new packages. The validate screen should again show the attached documents, set the header title and progress, and react to sending by showing progress, moving to the next step or showing an error.

Today the validate fragment imports setProgressColor, showTitledDialog and DocumentAdapter from packages that no longer hold them. It observes documentsLiveData and uiStateLiveData on the shared ProcedureStepViewModel. It also switches on SaveAction.Loading, Done and Failed, and sets the header title through titleText. The sibling add-document fragment already imports from app.util and app.adapter.DocumentAdapter, and is being moved to viewModel.documents and stepHeaderTitleTv. That tells me the view model and the header binding now use those names, so this fragment breaks for the same reasons.

I'll align it with the same surface instead of adding compatibility aliases on the view model. Aliases would keep two names for the same stream and hide which one is current. The imports move to app.util and app.adapter. The documents observer uses viewModel.documents, and the header uses stepHeaderTitleTv. The state observer uses sendStateData, with the when mapping SendState.Sending to showProgress, SendState.Sent to advanceStep and SendState.Error to showError. I keep the else branch because SendState probably has other values, such as an idle one, that should do nothing here. I keep viewLifecycleOwner so callbacks stop once the view is destroyed, as the existing comment says.

I still need to check that sendStateData really carries SendState and that documents emits the list type the new DocumentAdapter expects, which is ProcedureDocument. A test should pin down the mapping. Sending should show progress, Sent should advance, Error should show the error, and any other state should leave the screen unchanged.